The drawing panel view still reaches the open-entity state through the old undo-stack type. That state now lives in the model package, alongside the open entity it tracks. The panel needs to follow that move and compile against the new home. Snapping, COGO completion and last-entity lookup must behave exactly as they do today.

Today the panel imports cad.UndoStack and declares local variables of type UndoStack.OpenState in three places. The first is the snap and acquisition path that reads source.getUndoState(). The second is checkCogoComplete, which reads snapSource.getUndoState() without a null check. The third is findLastEntity. Each one dereferences undo.entity.get() and works with the CadEntity it gets back. The OpenState type is moving to cad.model.OpenEntityStore, and CadDocument.getUndoState() probably returns that type now, so these declarations no longer match. I swap the import and retype the three locals. Nothing else in the panel has to change.

I keep the var-free explicit type rather than inferring it, because that matches the file's style. I also leave the methods' logic alone. The null check on undo and on the entity reference stays as it is. So does the vertex-count check in findLastEntity, which needs at least one vertex. I don't fix the missing snapSource null check in checkCogoComplete here. That would change behaviour, and this work is only a relocation. I still need to look for other users of UndoStack.OpenState across the project.

A test should open an entity and confirm that findLastEntity returns its last vertex, just as it did before. It should also confirm that COGO completion still resets the cycle when the open entity is gone.